Every link the user taps in the launcher's WebView loads inside the app, including links to unrelated external sites. Pages from the store and the bundled local assets should keep loading in the WebView. Any other link should open outside the app, in whatever handles it on the device, so the game shell doesn't turn into a general browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so navigation never leaves mWebView. That is why an external link stays in the game shell. I'm keeping the in-view load only for URLs that start with BASE_URL followed by "/" and for file:///android_asset/ pages. Everything else gets handed off through startActivity with an ACTION_VIEW Intent built from Uri.parse(url). Because I require the trailing slash after BASE_URL, a host that merely begins with the same characters won't count as ours. The method still returns true either way, since we handle both cases ourselves. This needs the Intent and Uri imports.

The test should get the WebViewClient from the shadow of mWebView. It should check that a store URL becomes the last loaded URL. It should also check that an outside address starts an activity with that data string and leaves the last loaded URL unchanged.